The Hilt-generated factories refer to dependency types by short, unreadable names such as nx.e_2, a00.a_2 and x10.t0_2 in place of the real Dagger, javax.inject and kotlinx.coroutines types. These names say nothing about what they are, so a reader cannot tell what ApplicationScopedFactory or its providers actually depend on. The generated classes should refer to the standard library types by their real names, so the code is readable and matches how the rest of the DI layer is written.

Right now ApplicationScopedFactory implements nx.e_2<StartupAdManager>. It holds its context and app-scope dependencies as a00.a_2<Context> and a00.a_2<t0_2>, with t0_2 imported from x10. The constructor, create() and the static provide() all use these opaque types. From how they are used, I take e_2 to play the part of Dagger's Factory, a_2 to be a Provider with get(), and t0_2 to be a coroutine scope. provide() passes it straight into StartupAdManager as appScope. I'll map them to dagger.internal.Factory, javax.inject.Provider and kotlinx.coroutines.CoroutineScope.

I'll fully qualify Factory and Provider inline rather than adding imports. That keeps the edit local and matches how the neighbouring factories spell javax.inject.Provider. Only CoroutineScope gets a real import, in place of the x10 one. The body stays the same. provide() still builds a new StartupAdManager from the two arguments, and create() still just wraps the constructor. The @ScopeMetadata and @QualifierMetadata annotations stay the same, so the javadoc's point holds: get() builds a fresh instance each call.

The same renaming has to reach the sibling generated classes. Those include the database and DAO factories, the dispatcher scope factories, and SplashActivityMembersInjector, whose a() becomes injectMembers(). After that, callers and the component need a look, to check that nothing still names the short types. A test should check that the component compiles, and that ApplicationScopedFactory.create(...).get() returns a StartupAdManager built from the context and CoroutineScope that the providers supply.